The constructor of CombinedProviderFactory takes two SettingsSourceFactory arguments named only settingsSourceFactory and settingsSourceFactory2. Callers and readers cannot tell which is the application source and which is the server source, so they are easy to swap by mistake. The parameter names should make each role clear.

Right now the CombinedProviderFactory constructor accepts two parameters of the same type, settingsSourceFactory and settingsSourceFactory2. It assigns the first to applicationSettingsFactory and the second to serverSettingsFactory. The only way to know that order is to read the body. IDE hints and generated docs show the meaningless names, which invites passing the arguments in the wrong order. The compiler cannot catch that because both are SettingsSourceFactory.

I'm renaming the parameters to applicationSettingsFactory and serverSettingsFactory so they match the fields they fill. A builder or distinct wrapper types would give stronger protection, but that changes the API and every caller for what is really a naming gap. Keeping the same order and types means behaviour is identical and no call site needs to change. There's nothing new to test. Existing tests that construct this factory should still pass, and it's worth a quick check that call sites pass the application source first.